The item-lookup and rank-formatting helpers in LiveTest spell out fully qualified class names for the item stack type and the Forge item registry. This clutters the code and clashes with the rest of the class. They should read cleanly with short type names, without any change in behaviour.

Right now `item(String id)` builds a stack by fetching the item from the Forge item registry with a `ResourceLocation`. It names both `net.minecraft.world.item.ItemStack` and `net.minecraftforge.registries.ForgeRegistries.ITEMS` in full. `rankOf` also takes a fully qualified `ItemStack` parameter and then formats `BlackData`'s rank and integer progress, or returns "-". Nothing is broken. The long names are just noise in an otherwise tidy import block, and they make these two helpers look different from the rest of the class.

I'll add an import for `ForgeRegistries` next to the other Forge imports and switch both helpers to the short names. The rest of the class probably already imports `ItemStack`, so it needs no new import, but I'll check before relying on that. I also need to confirm that no other `ItemStack` or `ForgeRegistries` type elsewhere in the class clashes with these imports. Behaviour stays exactly the same, so the only check is that the class compiles and the live test still resolves items by id and prints ranks as before.